The public search methods of the new-transaction client still take parameters named p0, p1, p2, which tells a caller nothing about what to pass. In several methods the caller-name and policy-type arguments sit next to the real key: a policy number, an application number, an ID number, or a first and last name. It is easy to pass the wrong one. The parameters that carry the search key should have descriptive names, so that the signatures document themselves in editors and generated docs. Behaviour and signatures must stay exactly as they are.

Today every public entry point of NewTransactionClient uses positional names. In searchOrdByPolicy and searchIndByPolicy, p0 goes unused within the lines I'm changing and p1 is handed to byPolicy. The doc comment on searchTransactionByIDNo says p0 names the caller and p2 is the policy type, so I read p0 in the other methods the same way. searchByApplicationNo trims p0 into appNo. searchTransactionByIDNo and searchDependentByIDNo trim p1 into id. The instance getOrdTransaction and getIndTransaction pass p1 and p2 to byName as the name parts, and p3 as the number of months.

The problem is only readability. A reader has to open each body to learn which slot is the key, and the mix of one-, two- and three-string overloads makes a mistake likely. Renaming the key parameters fixes that without touching the wire protocol or the lookups.

I'll rename only the parameters whose meaning the body makes plain: policyNo, applicationNo, idNo, firstName and lastName. p0, p2 and p3 keep their names. The doc comments refer to them by those names ("p0 names the caller; p2 is the policy type", "latest p3 months"). Renaming them would mean rewriting the comments too, and I'm less sure of a good name for p0 in every method. Keeping the comments accurate matters more than full consistency.

For the name methods I assume p1 is the first name and p2 the last name, because byName receives them in that order. I should check byName's own parameter order and how it builds its key before I fix those names in place. If it treats the first argument as a surname, the labels should be swapped. The static three-argument getOrdTransaction forwards to the instance version with a fixed 6, and the comment ties that to BLTransaction's default. Both overloads need matching names so the forwarding call reads naturally.

Java parameter names are not part of the binary signature. Reflection-based or remote callers keep working as long as nothing relies on compiled parameter names, which is worth a quick search. Inside each body every use of the old name must move to the new one. In particular the null-and-trim expressions in searchByApplicationNo, searchTransactionByIDNo and searchDependentByIDNo must keep their exact form, so null still becomes an empty string. That empty string still stops the month loop at once through the length check. The local names appNo and id stay, which keeps the loops unchanged.

A compile is most of the test. Beyond that, I'd pin down that each search returns the same result for the same inputs as before. A null or blank policy, application or ID number should still give an empty Vector or array. searchByApplicationNo should still find an application in any month that months() returns. The name searches should still honour the month limit: the passed p3 for the instance methods, and 6 for the static getOrdTransaction.